The student dashboard has several robustness problems. On a fresh login with no stored notifications, it can crash when it tries to read the notification list. Panel entries whose link contains a hyphen get cut off. The fees-due alert can pop up more than once in a session. The rotating notification indicator keeps ticking after the screen is gone. The parent database handle is left open after logout. The dashboard should open cleanly with no saved notifications, keep full panel links, and show the fees notice at most once per screen. It should also release its background timer and its database connection when finished.

Right now onCreate reads "notification_array" from session.prefs with a null default and hands the result straight to Gson. With no stored value, fromJson returns null, and the later call, notificationItem.size(), throws. The simplest fix is a default of "[]". Gson then parses an empty list, so the adapter gets an empty collection and the size check just skips the timer. I prefer that to a null check after parsing, because every later use of notificationItem keeps seeing a real list.

The panel parsing splits each comma-separated item on "-" and takes name, icon and link from indices 0, 1 and 2. Links are free text, so a URL with a hyphen gets split into extra pieces and only its first fragment ends up in pLink. Limiting the split to 3 parts keeps everything after the second hyphen as the link. This assumes name and icon never contain hyphens. That is probably true, since the current indexing already relies on it. An item with only one hyphen would still fail at index 2, same as today, and I am not changing that here.

The Timer that drives DotIndicatorTask is a local inside the size check, so nothing can ever cancel it. It keeps posting through the handler after the activity is destroyed. I'll make it a field and cancel it in an onDestroy override, with a null guard, because the timer only exists when there is more than one notification. For showFeesNotice, I don't know every caller, and it probably runs from more than one place. A boolean field checked and set at the top makes it idempotent for the life of the activity instance. A recreated activity will show the notice again, which seems acceptable. In the parent logout branch, I'll close parentDbHelper after the delete. The student branch probably needs the same look.

For tests, I want to pin down a few things. First, launching with no "notification_array" pref doesn't crash and shows an empty pager. Second, a panel string like "Name-icon-https://a-b.example" produces the full link. Third, calling showFeesNotice twice shows one dialog. Fourth, destroying the activity cancels the timer, so no further ticks arrive.